In the Flickr3244 activity, the static field holding the NavigationListProvider is named `sHelper`, a vague name that says nothing about its job. It should carry a name that says what it is, so that readers of shouldShowList and the rest of the class can follow the navigation-mode check without looking up the field's type.

Flickr3244 keeps a private static NavigationListProvider named `sHelper`. It uses that field in shouldShowList, which asks whether navigation mode is "list" for this activity. The "s" prefix with "Helper" only says that the field is static and helps with something. I want to rename it `navigationListProvider` so the name matches its type and role. Behaviour stays the same: the field is still private, static and set to a new NavigationListProvider, and shouldShowList still passes `this` and "list".

Because the field is private, only this class can refer to it. I still have to update every use in the file, not just the one in shouldShowList, and I'll let the compiler confirm none are left. I'm not touching the static lifetime or the construction here, since that would change behaviour and fall outside a rename. No new test is needed. Any existing check that shouldShowList follows the list navigation mode should pass unchanged.